The multi-item purchase form in the game buy screen misbehaves when rows scroll and get recycled. Date and option rows lose or show the wrong pick after a rebind. Text boxes keep a previous row's length limit, numeric keyboard or password masking. Price fields show the stored value in cents instead of the price. The minimum-value check also blocks typing: with a minimum of 10, the first digit "1" is refused. Every row should show its own stored value correctly and accept normal typing, so users can fill in the form reliably.

In the bind for date and option rows, `tv_game_content` is only set on one path: when it takes the stored value straight from `propsBeans.get(position).getValue()`. On every other path the view keeps whatever text it had. A recycled holder therefore shows the text of some earlier row, or nothing, even when this row already has a pick. The stored value isn't always display text. A date row stores a DateToLong timestamp, and an option row stores the `rname` of the chosen range. So restoring the pick on rebind means turning the value back into what the user saw. I'll add a helper that formats the timestamp with `TimeUtils.getTimeYMD` when the rule is "time_date_timestamp". Otherwise it looks through `getRanges()` for the matching `rname` and returns its `rvalue`. An empty value, an unparsable timestamp or no matching range gives an empty string. The direct-value path also clears the text when it has nothing to show.

The edit rows have the same problem. The rules parsing calls `setFilters`, `setInputType` and possibly a password transformation, but only when a rule applies. A holder that was a "number_1-99" row keeps its numeric keyboard and range filter when it is rebound to a plain text row. I could add an else branch for every rule kind, but that spreads the reset across many branches and is easy to get wrong. Instead I'll capture the box's own input type and transformation method once, in the ViewHolder constructor, before any bind changes them. Each bind then clears the filters to an empty array and restores those two values before the rules run. I'm adding the `TransformationMethod` import for that.

For "price" rows the value is kept in cents, but the box showed it raw. When the value is non-empty and the rule is "price", I'll convert it with BigDecimal, shifting the point left by two and stripping trailing zeros, so "1000" shows as "10". If parsing fails, the raw string is shown. The selection length has to use the shown text, not the stored one, or `setSelection` could point past the end. The save path presumably converts typed prices back into cents. That still needs a look so the two directions agree. Both this check and the helper call `getRules().equals(...)`. I'm assuming rules are set for these rows, but that also needs a look.

The minimum filter refuses any input whose integer value is below `mine`, and it shows the "最小值不能超过" toast. That rejects every prefix of a valid number: with a minimum of 10, typing "1" is refused before "12" can be reached. I'll only reject once the input has at least as many digits as `mine`. A shorter number can still grow into a valid one, and a number with that many digits that is still below the minimum can't be fixed by more typing, except by editing. The maximum check stays as it is.

A few edge cases need care. Leading zeros, such as "05" against a minimum of 10, are now caught at two digits. A blank price value goes to the empty branch as before. Range lists may be null, so the helper guards that.

Tests should cover these behaviours. Rebinding a holder from a number or password row to a text row restores the default input type, transformation method and no filters. A date row with a stored timestamp shows the formatted date after rebind, and an option row shows the `rvalue` for its stored `rname`. A price of "1000" displays as "10" with the cursor at the end. With a minimum of 10, typing "1" is accepted while a complete "05" is refused.